The hotspot check in ConnectivityUtils works, but its reflective lookups are held in variables whose names say nothing about what they hold. That makes the enabled/enabling comparison hard to read and easy to get backwards. I want the names to say what each one refers to, with no change at all to behaviour or to the log output.

Today the isWifiApEnable logic gets the WifiManager and looks up the hidden getWifiApState method by reflection. It invokes that method to read the current state as an int. It then looks up the WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_ENABLING fields. The state is compared against both field values at run time. If it matches neither, the method returns the current value of enabled, which starts as false. The trouble is the names: declaredMethod, declaredField and declaredField2. A reader has to trace back to the lookup string to learn which field is "enabled" and which is "enabling". With the nested inequality checks, mixing those up would be easy and would not stand out.

I'll rename them to getWifiApStateMethod, apEnabledField and apEnablingField, keeping each one tied to the same lookup it has now. I'm deliberately not turning the reflection into hardcoded numbers. The existing comment says the state is compared with the framework constants at run time and that the numbers in the log are only a hint, so reading the fields stays. I'm also leaving the nested if structure, the log message, the setAccessible calls and the exception handling untouched. This is a pure rename with no behaviour change. The variables are local, so nothing outside this method should need updating. An existing test of the enabled, enabling and other states, if there is one, should still pass unchanged.